The goal detail screen is hard to read and maintain. It calls back-stack methods on FragmentManager under unclear names (X and Y), keeps an unused local copy of AppState.userRepository in onDestroy and onViewCreated, and starts the daily-goal sync through a different AppState path than other screens. It should use the standard fragment back-stack calls and the same AppState entry point as the rest of the app, with no change in behaviour.

Today GoalDetailFragment starts the daily-goal sync with AppState.userRepository.execute, wrapping a GoalLoadCallback in SyncDailyGoalAction. If starting it throws, the same callback runs with a null JSONObject, which clears the streak text. Two handlers pop the back stack through FragmentManager.X() and Y(). From how they are used, I read X() as the queued pop and Y() as the immediate pop, though the names themselves are unclear. onDestroy and the observer setup each assign AppState.userRepository to a local companion that is never read. I am replacing X() with popBackStack() and Y() with popBackStackImmediate(), dropping the dead locals, and routing the sync through AppState.getCurrentUser. That keeps this screen in line with FavoritesFragment, PastorRowAdapter, FollowClickListener and SettingsToggleClickListener, which make the same move in this change.

AppState probably has to expose getCurrentUser and settingsNotifier directly, and that still needs a look. The failure path and the observer handling stay as they are. onDestroy still removes whatever instance this.observer holds, and the observer is still added only after the field is assigned. Tests should check three things: the back action pops exactly one entry, a settings notification pops immediately, and the observer is gone after onDestroy. A sync that fails to start should still clear the streak text.